The event-sending code fails at runtime. Several static tables and argument arrays are empty, so the decoding helpers index past their ends. Calls to getBytes use an empty charset name, which throws. As a result, building and sending events, and logging their failures, breaks before anything is sent. Event sending should load and run without these exceptions in this class and in the related dispatcher, key and request classes.

Right now `encodedChars` in EventSender and `cipherKey` in the nested runnable are initialised as empty arrays. Every `decodeBlocks` call gets `new int[] {}`, yet the decoders read fixed positions from both the table and the argument, so the first access throws ArrayIndexOutOfBoundsException. Separately, `encoded.getBytes("")` names no charset and throws UnsupportedEncodingException. Either failure stops the info JSON from being tagged and the JSONException log path from working. I'll give each array the length its reader expects: 107 chars for `encodedChars`, 18 ints for `cipherKey`, 12 ints for the calls that pass lengths 23 and 24, and 4 ints for the call that passes 6. For the charset I'll use ISO-8859-1 rather than UTF-8. It maps each char in 0–255 to exactly one byte, so the decoder's byte indexing stays aligned with the character positions. UTF-8 would expand some chars into several bytes and shift every index.

The same two faults appear elsewhere, so the fix has to cover the whole package. EventDispatcher's `fetchKey`, the KeyParts subclasses, Requester's `decode`, RequestDispatcher's static initialiser and anonymous classes, HttpClient's table, and InstalledCountCallback all need sized arrays, non-empty placeholder strings where an empty one is indexed, and ISO-8859-1 in place of "". A test should load each class and run both branches of the runnable. It should also force the JSONException branch and check that no ArrayIndexOutOfBounds or UnsupportedEncoding exception escapes and that the decoded strings are non-null.